The test host cannot handle a start-up token refresh that fails. When MainActivity starts, the host holds the simulated user back until the refresh ends, but it only recognises the end once the stored token changes. If the server is unreachable, or the request otherwise fails, the token never changes, so the wait never succeeds. That blocks a case worth testing: an unreachable server at start-up should leave the user on the main screen, still logged in, with the old token. The host should wait for the refresh to end whether it is answered or not.

At present, when an intent carrying the "isStarted" extra launches MainActivity, `AppHost` saves the stored token in `refreshing`. On the next `run`, after the normal loop of idling the looper and pumping, it calls `runUntil` until `sysDao().getToken()` differs from that saved value. A token change only happens if the refresh gets an answer that writes a new token. When the server is down, the stored token stays the same on purpose, so the condition never holds, and `run` probably stalls until `runUntil` gives up. Looking at the database cannot tell "still waiting" apart from "failed and kept the old token".

What I need to watch is the request itself. `Provider`'s services appear to share one OkHttp client in a static field named `client`. I can read it by reflection and, through its `Dispatcher`, wait until neither `runningCalls` nor `queuedCalls` holds a call whose encoded path ends in "/update_token". Queued calls must count too, or a refresh that has not started yet would look finished. There is a timing detail. OkHttp drops the call from the dispatcher only after it posts its callback to the main looper. So once the dispatcher is empty, I still have to `run(0)` so that the callback actually runs and any token write or logout happens. Because the saved token is no longer needed, `refreshing` becomes a boolean that is cleared before waiting. The reflection depends on that field name. If the field is missing, I throw `IllegalStateException` rather than fail quietly.

A test should log in, stop the server, start the app and run it. It should then check that the top activity is still `MainActivity`, that the stored token equals the one from login, and that `isLogin` is still true. The existing test where an unknown token at start-up logs the user out should keep passing.